On the recharge/transfer screen, network failures leave the loading dialog spinning forever, and the user gets no message. The order request, the balance transfer and one other request all behave this way. Typing an amount that is not a valid integer also crashes the screen, for example a decimal or a number too large to fit. This should be fixed in both the recharge amount field and the transfer amount field. Wanted: on a failed request the dialog closes and the user sees a network-failure message. On bad amount input the user gets a toast asking for a correct amount, and nothing is sent.

Today each of the three request callbacks only calls dismissLoadingDialog() on the success path. Every onFailure is empty, so when a request fails the dialog stays up and blocks the screen. The user is told nothing. The comment above the first dismiss even admits that a failed request leaves the dialog showing. The fix is direct: each onFailure dismisses the dialog and shows a short "网络请求失败" toast. That comment needs rewording so it matches the new behaviour. I am not adding retry logic. The user can simply tap again once the dialog is gone.

The second problem is in the click handler. Both the recharge branch and the transfer branch call Integer.valueOf on the raw text after only a TextUtils.isEmpty check. Input like "1.5", or a value past the int range, throws NumberFormatException and takes down the activity. I could restrict the EditText input type, but that would not stop values that overflow, and it touches layout I would rather leave alone. So I wrap each parse in a try/catch. On failure it toasts a request for a correct amount and breaks out of the switch case, so no request is sent. The existing value > 0 check stays, so "0" is still rejected as before. The transfer still sends the original hbAmount string as shop_money, not the parsed value.

Tests should cover three things. A failed request must dismiss the dialog and show the toast, for each of the three calls. Non-integer or overflowing input in either field must show the toast without crashing and without making a request. Valid positive integers must behave exactly as they do now.